The composable layout code is hard to read and review. Every box, column and row that builds a layout node refers to its alignments and node-property setters through opaque members of `nl0`, such as `l0`, `t0`, `u0`, `D0`, `E0`, `F0` and `G0`. A reader cannot tell whether a box is top-start aligned or which setter writes the modifier without chasing definitions. Please refer to these shared alignments and node setters by descriptive names everywhere they are used. Rendering must not change, and the order in which node properties are written must not change either.

Every layout block in `ComposableLambdaSwitch` repeats the same sequence. It builds a measure policy, usually `rn0.c(nl0.l0, false)` for a box. It reads the compound key hash through `Long.hashCode(composerImpl.T)`, takes the local map and materializes the modifier. It then writes the node properties in a fixed order: `nl0.F0` with the policy, `nl0.E0` with the local map, `nl0.G0` with the hash, then `NodeUpdater.finishKeyHash`, then `nl0.D0` with the materialized modifier. The comments already describe this as "policy, local map, hash, the NodeUpdater.finishKeyHash step, then the modifier". The code itself only says F0, E0, G0, D0, so a reader has to match letters to roles by position. In some blocks the setter is first stored in a local named `setPolicy` or `setModifier`. That is a workaround that names the value at the use site and not at the source.

The fix I want is to give these shared values real names in one place and use those names everywhere. The four setters become `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The alignments become `Alignments.topStart` for the box policy, `Alignments.centerHorizontally` for the column's horizontal alignment, and `Alignments.start` for the columns in the other files. I could instead add more local variables or comments at each site, which the code already does in places. That keeps the meaning scattered and does nothing for sites that pass `nl0.F0` inline. A central name fixes every caller. I keep the existing local variables such as `setPolicy` and `horizontalAlignment`. They are still readable, and keeping them keeps the change mechanical. The column comment that says "nl0.u0" has to be updated so it matches the code.

This is a pure renaming, so the main risk is sending a name to the wrong value. The new names must resolve to the same instances the old fields held, not to equal-looking copies. `rn0.c` or `wk1.a` may compare or cache by alignment identity; that is probably the case, but it still needs a look. If they do, a fresh instance could change recomposition behavior even when layout looks the same. Mixing up `setLocalMap` and `setMeasurePolicy` would hand a map to a slot that expects a policy. I check each mapping against how the value is used: F0 is paired with the policy, E0 with `composerImpl.l()`, G0 with the hash, and D0 with the `xz.w` result.

I leave `nl0.r0` in the row policy built with `kn8.a` alone for now. Its role in that call is probably a vertical alignment for the row, but I have not confirmed it, and I rename only values whose meaning the call sites make clear. The call order, the `startNode`/`j0` branching and the group keys all stay exactly as they are.

The same pattern appears in `CommonUtilsKt`, `ComposableContentLambda3` and `ComposableWrapper`, and probably in other layout files. All of them need the same substitution so the old and new names do not live side by side. In `ComposableWrapper` the key hash goes through a conditional `er8.u` path instead of `NodeUpdater.set`. Only the setter reference changes there; the condition stays as it is.

For tests, the project should compile with no remaining references to the renamed members. Existing UI or screenshot tests for these screens should show identical output. A focused test would assert that the new alignment and setter references are the same objects as before. It should also check that a box laid out with the top-start policy still places its child at the origin, and that the column still centers its children horizontally.